isValidTarget in ObjectDefinitionLoader still takes the old template type and reads its old key fields. It has to follow the codebase-wide consolidation of that template into the shared definition type, or it won't compile against callers that now pass that type. Its validity rules must stay exactly as they are.

Today isValidTarget takes an ItemTemplate. It rejects a null template, an inactive one, or one that doesn't match MapRenderer.currentContext. It also rejects one whose primaryKey or secondaryKey is already in MapRenderer.primaryIndex or secondaryIndex. Elsewhere, drawNameLabel, drawIfVisible, drawLocModel and the ViewportHelper lookups now use GameDefinition. Callers will therefore hand this method a GameDefinition, and the ItemTemplate signature no longer fits. Where the other changes map old field names onto GameDefinition's, I follow that mapping here. In this method the old primary key becomes id and the old secondary key becomes loadPriority.

I change only the parameter type and those two field reads. The multipliers, the guard threshold and the return-false versus throw branches stay exactly as they are. A wrapper or cast back to ItemTemplate would keep the old type alive for no benefit. I still need to check that matches, the active check and the id/loadPriority mapping line up with GameDefinition's fields. A test should confirm that an entry already keyed in either index is still rejected and that a fresh, active, matching one passes.